The Compass login-with-profile use case no longer builds against the current models. The cached TCS, the shared WasABI configuration and the profile list have moved to new property names and shapes, and the use case still uses the old ones. It also finds the channel-loading profile type through an unclear helper from an unrelated internal package instead of saying which type each profile gets. I want it to build again and behave as before: the same profile image, suspended flag, channels, last-profile settings and parental level. The kids mapping should be visible and easy to test.

Today the use case reads the profile image from `fingerprint?.wamProfilesConfig?.profilesImageRep`. After a successful profile login it sets `isCompassProfileSuspended`. When `params.persistProfile` is true, it works out a profile type with `v4_2.a(it, selectedProfile.type)` and reads `fingerprint?.fingerprint?.channelIds`, then calls `setLastProfileName`/`setLastProfileId`. It finds the parental level by scanning `selectedProfile.settings` for a possibly-null entry named "settings.parentalLevel". The TCS model now exposes `profilesConfig`, and `IsOfferSubscribedUseCase` reads its service from there too. The WasABI config exposes plain properties (`compassProfileSuspended`, `lastProfileName`, `lastProfileId`), and the fingerprint carries its channel list as `channel`. So the fix is mostly renaming to match, with no change to the logic around it.

The profile-type lookup needs real thought. What `v4_2.a` does is unclear, and relying on a class from an unrelated internal package is fragile. The cached app configuration's `profileTypes` has `kids7`, `kids12` and `general`, so I'll use an explicit `when` on `selectedProfile.type`: "kids_7" gives `kids7`, "kids_12" gives `kids12`, and anything else, including null, gives `general`. I could add a helper on the configuration type, but nothing else needs this mapping yet. Writing it inline keeps it next to its only caller and avoids touching the model.

For settings, the list's element type no longer lets me read `name` and `value` directly. Filtering with `filterIsInstance<WamProfileList.WamProfileSetting>()` drops nulls and any other element types, so I can compare `name` without a safe call. The `loadEpgAlerts` code needs the same treatment for "settings.epgAlerts", so both stay consistent. The surrounding behaviour stays as it is. An empty image string is passed when there is no cached TCS. Only `suspended == 1` counts as suspended. `externalId?.toInt()` still throws on non-numeric ids. The parental level is written only when it parses, and everything under `persistProfile` is skipped when the flag is false. The unused import from the internal package goes.

A test should pin the type mapping: "kids_7" to kids7, "kids_12" to kids12, and both an unknown type and a null type to general. Each should be checked through the type handed to `channelRepository.loadChannels` along with the fingerprint's `channel` ids. It should also check these things: the suspended flag for 1, 0 and null; the last profile name and id written; the parental level stored only when the setting exists and is numeric, with a null entry in the settings list ignored; and an empty profile image when there is no cached TCS.